On a goods detail with more than one spec, the cart count leaks from one spec to another. If the 2.5kg watermelon already has two in the cart and I switch to the 1kg in the spec chooser, the first + should put one 1kg in the cart, not carry over the 2.5kg's count. The same goes for the detail screen after I clear the cart from its cart sheet: the count should disappear, and the next + should add exactly one. Otherwise shoppers get quantities they never chose, and the cart and the screen disagree.

The cart test already drives the goods detail. It adds the 2.5kg spec (id 303) until the server cart reads "303×3", then cuts it back to "303×2", and checks that the detail shows 2. The quantity + and − on both the detail and the spec dialog probably work from a count held on the screen. That count is not reset when the selected spec changes or when the cart is emptied elsewhere. So a + on a spec with no cart line likely sends the old spec's count plus one, and a + after clearing likely sends the stale number. I still need to confirm where that count lives and whether it comes from the server's cart lines or from local state.

The fix I want takes a spec's count from its own cart line, or zero when there is none. It also re-reads the count when the cart sheet clears everything. I prefer this to patching each button handler with a special case. A single source, the cart line for the current goods id, covers the spec dialog, the detail after the dialog closes, and the clear-cart path alike. The edge case is a spec with no line at all. Its number view should be hidden, not show 0 or an old value.

The test should go on from the "303×2" state. It opens the spec chooser again, picks the second value, and waits for the 1kg price ￥6.50. One + there must give "303×2 302×1", with the dialog's number showing 1. After the dialog closes, the detail should show "麒麟西瓜 1kg", and a + should take it to 2. Clearing from the cart sheet must empty the server cart and hide the detail's number. A final + must leave exactly "302×1".